The foreground check in DispatchHolder compares the process importance against the bare number 100 and relies on a comment to explain it. Replace that magic number with the platform's named foreground constant, so the intent reads directly from the code and survives future edits.

Right now, when the pending start is flagged, the code fills a RunningAppProcessInfo via ActivityManager.getMyMemoryState and checks whether importance equals 100. A comment above it notes that 100 means IMPORTANCE_FOREGROUND. If it matches, it logs "Detected application was in foreground" and carries on. The behaviour is correct, but the literal is fragile. Anyone editing or moving the condition can drop the comment and leave an unexplained number behind.

I'll compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and delete the comment, since the constant now says the same thing. That constant is a compile-time value, so the check should behave exactly as before. The comparison stays an exact equality. Other importance levels, such as visible or service, keep falling through to the non-foreground path, and I'm deliberately not widening that here. Other bare importance literals elsewhere probably deserve the same treatment and still need a look. A test could stub the memory state to foreground and to a non-foreground value, then check that only the first logs the foreground message.